In the age-band screen, the fields that hold the user's pick are called `string` and `aBoolean`, and the selection callback's parameter is called `type`. None of these names says what it holds: the chosen age range and whether anything has been picked yet. The screen should behave exactly as it does now, but its state should read clearly and follow the same naming as the body-type selection screen.

Right now `aBoolean` becomes true only inside the adapter's `onAdComplet` callback, and at the same moment `string` takes the tapped tile's text. `onClick` checks the flag. If it is set, it saves the text under "agerange" and starts `AnalyzeFlowActivity`. If not, it shows the "Please Select Any Type" toast. The logic is fine, but the names hide its meaning, and the comments have to spell out what `aBoolean` stands for. I'm renaming the fields to `selectedAgeRange` and `hasSelection`, and the callback parameter to `selectionText`. The body-type screen `ShapeSync` is getting the same kind of rename, using `hasSelection` and `selectionText`, so the two screens will read alike.

This is a rename only. The "agerange" key, the toast text, the intent flags, and the rule that Next stays blocked until a tile is tapped must all stay exactly as they are. The comment that mentions the flag needs the new name too. Both fields are package-visible, so I still need to check whether anything else in the package uses them. The interface method `onAdComplet` keeps its name, because other code implements it. A test should confirm that pressing Next before any tap shows the toast, and that after a tap the tile's text, such as "25-31", is stored under "agerange".